The full-screen track player bottom sheet casts its root's layout params to CoordinatorLayout.LayoutParams. That only works if the dialog hosts the root directly inside a CoordinatorLayout, and it can crash when the sheet opens. The sheet should open reliably and still cover the whole display height. Its controls should keep working the way they do now.

Today initBottomSheet reads binding.root.layoutParams and casts it to CoordinatorLayout.LayoutParams. It then sets the height to displayMetrics.heightPixels so the sheet fills the screen. The comment beside it says the cast assumes a CoordinatorLayout parent. In practice the dialog places the root inside its bottom-sheet frame, so the params are probably of another type and the cast is fragile. Only the height is touched, so nothing specific to CoordinatorLayout is needed. Plain ViewGroup.LayoutParams is enough, and assigning the height works for any parent. I'll drop the cast and reword the comment.

I'm also moving the sheet onto the TrackMediaPlayerSheetBinding class. That binding has no variables, so a binding pass writes nothing and the click listeners the sheet sets survive. I'll import it under the old name, TrackMediaPlayerDialogBinding, so the rest of the file stays the same. The view ids it exposes need to match the ones this class reads. A test should open the sheet, check it doesn't crash, check the root height equals the display height, and check that close and play still respond.